The double-button dialog helpers take four unnamed parameters, `one`, `two`, `three` and `four`, between the message and the handler. Callers cannot tell which flag shows the left button, which string goes on which button, or what the last boolean controls without reading MessageDialog. These parameters should carry meaningful names so call sites are easy to write and review. Behaviour must stay exactly the same.

Both createDoubleButtonDialog and showDoubleButtonDialog accept a boolean, two Strings and another boolean, named one, two, three and four. They pass them straight through, in that order, to the MessageDialog constructor with MessageDialogTheme and the dialog_message_double layout. The show variant also turns off cancel-on-touch-outside before showing. From how MessageDialog probably uses these arguments, they are: a flag for whether the left button is visible, the left button's label, the right button's label, and whether the dialog closes when the right button is clicked. I'll call them showLeftButton, leftButtonText, rightButtonText and dismissOnRightClick. I still need to check MessageDialog's constructor to confirm the last flag really means dismiss-on-right-click before I commit to that name.

This is only a rename. Types, order and forwarding stay the same, so no caller has to change and the API is not reshaped. Adding a builder or an options object would be neater but would break every call site. It fits a wider effort to replace placeholder names, such as getCoverFlowItem2 and the sb0 to sb3 buffers in the DAOs. There is nothing new to test. The existing dialog behaviour just has to keep working.